The rotating ad layout has several reliability problems. After the layout is destroyed or hidden, a pending load can leave it stuck thinking an ad is still loading, so rotation never resumes. Flags and timestamps shared between the rotation thread and the UI thread may be seen stale. In the centered case, the ad view ignores the centering layout parameters that were just built. On teardown, only the current bridge is released, while the previous and simultaneously loaded bridges stay alive. All of this should behave correctly.

Right now `isLive`, `adLoading`, `isPause` and the `changeT1`/`changeT2` timestamps are plain fields. The rotation thread reads them, and the UI thread and handler write them. Without `volatile`, the loop may never observe `isLive` going false after `onDestroy`, or may keep reading a stale `adLoading`. Marking them `volatile` is the minimal fix. These are independent flags and simple assignments rather than compound updates, so I don't think locking is needed. Still, I should check whether any read-modify-write on them exists elsewhere.

In `handleMessage`, a message that arrives when the layout is not live or not VISIBLE returns early. That message belongs to a load that set `adLoading` to true, and nothing then clears the flag. The next loop tick probably sees `adLoading` still true and skips posting a new rotation forever. Clearing `adLoading` on that early-return path ends the load cleanly, so rotation can restart once the layout is visible again.

In the centered branch, `lp` is built with `CENTER_IN_PARENT` and then discarded, because `addView` uses a separate `paramsMenueAdView`. I'll pass `lp` instead. `paramsMenueAdView` becomes unused, but I'll leave it alone here.

For `onDestroy`, I'll also destroy `lastAdBridge` and every bridge in `simultaneousBridges`. The same instance can appear in more than one of these, so I skip any bridge already destroyed as current or last to avoid a double destroy. I should check whether destroy is idempotent anyway.

Tests should pin down three things. A hidden layout receiving a message leaves `adLoading` false. `onDestroy` calls destroy exactly once on each distinct bridge. The centered view ends up with a centering rule in its layout params.